Each one-shot sound (the bell when a roll starts, the win tune) creates a new MediaPlayer that is never released. Reading the saved balance can also leave its file stream open if parsing fails. Over a long session these leaked native players and handles pile up. They should be freed once they are no longer needed.

Right now PlayChanLeActivity creates a MediaPlayer with MediaPlayer.create for the bingbong sound on each roll, and for win1 in NhacWin. It calls start and drops the reference. Nothing ever calls release, so every player keeps its native resources until garbage collection gets around to it, and that is not guaranteed. LayDiem opens dulieu.txt and closes it only at the end of the try block. If available, read or Integer.parseInt throws, the catch swallows the exception and the stream is never closed. The simplest fix is to register MediaPlayer::release as the completion listener, so each player frees itself when its clip ends. Keeping a field and releasing the player on the next play or in onDestroy would need more state for the same result. For the file, try-with-resources closes the stream on every path, and the existing silent catch still leaves tiencuatoi unchanged on failure.

One edge case: a player that never completes, for example if the activity is torn down mid-clip, still leaks. I accept that for short clips. The same pattern repeats in the other Play activities, MoActivity's spin ticks, the click sounds, and the looping background music in HelloActivity and LuaChonGameActivity. Those players never complete, so they need an explicit release on destroy or back, and before each one is recreated. Tests should check that a corrupt dulieu.txt leaves the balance untouched and that repeated rolls don't grow the number of live players.